The form field action handler cannot save a picked option through the appointment updater. It only handles number, boolean and text answers, and it does not take the handler's value-update form. Choosing an option should store it as the field's selection, replacing any earlier choice.

Today the updater's write takes a TypedValue and copies it into the component's info: doubles go to float, booleans to boolean, strings to text. The sealed TypedValue is gaining a Value case for a chosen option, so the `when` over it stops being exhaustive and needs a branch. Selections live in selectionsStr, so I store the option there as a one-element list of its string form. That replaces whatever was selected before, which is the single-choice meaning wanted here. Writing it into text would be wrong for a choice field. Using toString on the generic value is probably fine for the string options the handler sends, but it still needs a look if other types reach it.

The handler also passes a ValueUpdate rather than a bare TypedValue. I add an overload that takes it and forwards the Set case to the existing write, which keeps a single write path. Since Set is the only case, the `when` stays exhaustive without an else. Tests should check that a Value write leaves selectionsStr holding exactly that one option, even when an earlier selection existed, and that a Set update behaves the same as the direct write.